The PDF thumbnail fetcher leaks native resources whenever rendering fails partway through. If opening the renderer, opening the first page, creating the bitmap, rendering, or caching the thumbnail throws, the file descriptor, the renderer and the page stay open. Over a long session of browsing many PDFs, including corrupt or unusual ones, these leaks pile up and can exhaust file handles or trip strict-mode warnings. The first page, the renderer and the descriptor should always be released, in that order, whether thumbnail generation succeeds, the PDF has no pages, or an exception occurs. Thumbnails should look exactly as they do now.

Right now the fetcher opens a read-only ParcelFileDescriptor for the file, wraps it in a PdfRenderer, and, if pageCount is above zero, opens page 0. It scales the page so its longer side is about maxThumbnailSize using integer division, renders into an ARGB_8888 bitmap, caches it through c.saveBitmap, and then closes the page, the renderer and the descriptor by hand before returning the Result. The empty-document branch closes the renderer and the descriptor itself. Every close sits on the normal path only. If the PdfRenderer constructor rejects a malformed file, or openPage, createBitmap (for example out of memory), render or saveBitmap throws, control jumps out and none of those handles are released.

I want three nested try/finally blocks, one for each resource. The descriptor is closed in the outermost finally, the renderer in the middle one, and the page in the innermost. Because each resource is acquired just before its own try, a failure in the renderer constructor still closes the descriptor, and a failure in openPage still closes the renderer and the descriptor. The required order of page, then renderer, then descriptor falls out of the nesting itself, so I will keep the comment that states it. I considered Kotlin's use {}, but PdfRenderer and PdfRenderer.Page only implement AutoCloseable on newer API levels, and use for AutoCloseable needs extra stdlib support. Plain try/finally avoids depending on the min SDK. The early return of the Result from inside the innermost try still runs all three finally blocks, so the success path gets the same cleanup it has today without explicit calls.

The scaling math, the render mode, the saveBitmap call with its empty callback, and the return of LoadedFrom.DISK stay the same. I only move them inside the page's try. The zero-page branch no longer needs its own close calls and stays as a comment-only else, so it still falls through to the default-icon handling below. An exception thrown after cleanup still propagates as before. Whatever outer handling exists around this block still needs a look, but its behaviour should not change.

A test should cover three cases. A valid PDF should still produce a thumbnail of the expected size, for instance 306x396 for a 612x792 page. A zero-page or corrupt file should leave no open descriptors. An injected failure in saveBitmap or render should still close the page, the renderer and the descriptor, in that order.